Before playback is released, the watch flow should remember where local playback stopped or handed off to cast, and whether it was local, so it can resume there. A timeshift source should also count as live timeshift only once its timeshift time window is known.

Today `isLiveTimeshift` returns true when the playable is a `TimeshiftSource` and `timeshift.getSettings().isLive()` holds. The timeshift model now centres on a time window: the default settings have no window, and a registration answer fills one in. Seekability there also depends on `isTimeWindowDefined()`. So the live-timeshift test should ask the same question, `isTimeWindowDefined()`, rather than a separate live flag that can disagree with it. I could call `isSeekable()` on the state instead, but that also needs the in-use flag. That flag is probably set later than `isLiveTimeshift` is first asked, so I only check the window. Whether `TimeshiftSettings` still has an `isLive` that other code uses still needs a look.

`WatchManager` keeps no record of the last player position or of whether playback was local. I add a `lastPosition` field defaulting to -1 to mean unknown, plus a `wasLocal` flag, each with a plain setter. The player and cast handover code probably has to call these; I still need to check where. A test should pin that `isLiveTimeshift` is false for a timeshift source with default settings and true once a window is defined. It should also check that the position reads -1 before anything is set.